On the favourites screen, after removing the selected videos, the screen still acts as if they were selected. The count and the "play selected" label keep their old values, "select all" can stay in its other state, and the play button keeps bouncing unless the list is now empty. After a removal, nothing should be selected. Separately, the screen's static context should stop pointing at a screen that has already been closed.

Today the removal branch shows the toast, calls notifyDataSetChanged, and only when videoModelList is empty shows emptyText and clears an animation. That animation is on btnAddToFavourite, not on the play button that bounces, so it is probably the wrong view. isAllSelected, selectedCount, textSelectAll and textPlaySelected are left alone, and the comment admits it. The removed videos were the selected ones, so I reset the whole selection after every removal, not only when the list empties. That means isAllSelected false, selectedCount 0, the select-all text back to select_all, the play label rebuilt from play_selected with the new count, btnPlaySelected.clearAnimation() and isAnimationRunning false. The empty check stays, but only to show emptyText. I should check that the adapter does not keep its own per-item selection flags that would also need clearing.

mContext is static and set to the newest instance, so it outlives a destroyed screen. The other activities get the same fix, so I clear it in onDestroy and update the doc comment to match. Callers that read mContext should probably be checked for null.

A test should remove some but not all selected favourites and check that the count is zero, the labels are reset and the play button no longer bounces. It should also destroy the activity and check that mContext is null.